The phone state classes still move between states through the old transition entry point on the base phone manager, and `OutgoingIncomingGsmState` is one of them. The base API has moved on to a different transition call. Every state needs to hand over to its next state the same way so that transitions behave uniformly across the state machine. The existing target states and the session handling must not change.

Today `OutgoingIncomingGsmState` picks its next state in four handlers. `onCallStateChanged` goes to `secondIncomingRingGsmState`. `onMuteChanged` goes to `outgoingRingingState` when mute is on and to `waitIdleState` when it is off. `onCallUpdated` goes to `waitIdleState` if the call matches the incoming session and to `outgoingRingingState` otherwise. The incoming-ring handler goes to `outgoingIncomingState` when the call is not yet among the displayed sessions. Each of these ends in `setPhoneState`. The sibling states (EVS, WaitIdle, Init, PrivateCall, MakeCallRinging) are all switching to `buildNextState`, so this class has to follow. If it kept the old call, it would be the odd one out and would probably drift from whatever the base class now does on a transition.

The fix is a one-for-one rename of the call. Every target and every session update or removal stays where it is, and the session work still runs before the handover. That ordering matters because the next state reads `sessionsToDisplay`. Some sibling files also swap `removeSession` for `releaseSession`, `clear` for `reset`, and `activeCall` for `primarySession`. Of those, this class uses only `removeSession`, and the EVS sibling keeps `removeSession` in the same handler, so I am leaving its `removeSession` calls as they are. A test should pin each handler's resulting state, for example that mute off lands in `waitIdleState` and that a non-incoming update lands in `outgoingRingingState`. It should also check that the session changes are visible when the new state takes over.